The delivery note detail screen builds its rows with the shared row helpers, but its calls still use the old parameter names (value, subject, clickable, icons, textCallback), so it no longer fits the helper signatures. Other detail and filter screens are being moved to the current names. This screen should be brought in line too, so it builds again against the helpers. The creation date, description, invoice date, project and supplier rows should look the same as before. Blank descriptions and unmatched suppliers should still produce no visible row.

Each row on this screen is built by a small private function. addCreationDateRow, addDescriptionRow and the invoice date function call rowView with value and subject. addProjectRow also passes clickable = false, and its comment says the row is display only. createSupplierRow calls rowIconText with icons, subject, clickable = false and an empty textCallback. None of this matches the names the helpers now take. In the other screens being updated, rowIconText takes images, subjectResId, body, imagesTintList and divider, and rowView takes subjectResId and bodyResId.

For rowView I pass the text as description and the label as titleResId. That pair differs from the subjectResId/bodyResId pair the filter screen uses. Before I rely on it, I need to confirm which rowView overload takes a plain string with a resource title. For the supplier row I pass images, subjectResId and an empty click lambda. The invoice detail screen drops its own clickable = false on the same kind of supplier row, so I drop it here as well. I keep the body of each function as it is: the isNotBlank guard on the description, the date parsing with DateTime.parse and convert(DisplayOption.ReportDay), the project name fallback, and the customer lookup that leaves the supplier row hidden when nothing matches. I rename arguments only; I don't wrap the helpers in adapters.

The clickable flag is the weak spot. I drop it from both addProjectRow and the supplier row. If the helpers now default to clickable, the project row could start showing touch feedback, even though its comment says it takes no clicks. I need to check what rowView and rowIconText default to. If needed, I'll clear clickability on the returned view, as the invoice screen does with layout.isClickable = false. A test should check that this screen builds. It should also check that a blank description adds no row and that a supplier id with no matching customer leaves the supplier row hidden.